Some Kotlin code is needlessly verbose. It stores a layout id in a local variable that is used only once. It also writes long constants with awkward conversions such as (1024).toLong() and 0.toLong(). This is cleanup that keeps behaviour the same and makes the code easier to read and keeps it idiomatic.

In OfflineContentDialogFragment, onCreateView assigns R.layout.layout_fragment_dialog_offline_content to a local named layout and then passes that local to inflater.inflate. The local adds nothing, so I pass the resource id directly. The container and the false attach flag stay as they are. In bytesToHuman, Kb is declared as Long but initialised with (1024).toLong(). Kotlin already converts an integer literal to Long when the declared type is Long, so plain 1024 means the same. Mb, Gb and Tb keep multiplying by 1024 in Long arithmetic, so the thresholds do not change.

The same habit shows up in LoginActivity, where delay is 0.toLong(). There I use 0L, because that declaration has no explicit type and the suffix is what keeps it a Long for postDelayed. Other files probably have similar conversions that still need a look. Nothing here changes behaviour. A check would confirm that bytesToHuman returns the same text at the unit boundaries and that the dialog still inflates.